In DetailCommentView.setValue, the flag that tracks whether any memo is displayed is a single-letter local named `r`. It decides whether the separator `vSeperate` is shown, but the name says nothing about that. Rename it so the intent is clear to the next person reading or changing the method. The visible behaviour for house and client details must stay exactly the same.

Right now setValue declares a boolean `r` set to false. For a HouseDetail and for a ClientDetail it checks memo and core_memo. Each value that is null or only whitespace hides its view, and each non-blank one sets `r` to true and shows its view. At the end `r` picks `vSeperate` as GONE or VISIBLE. The comment above the declaration already explains the variable's role, which shows the name alone does not carry it. I'll rename it to `anyMemoShown` so the final condition reads directly as "if no memo was shown, hide the separator." I considered pulling the duplicated house and client branches into a helper, since the code invites it, but that changes structure and risks behaviour. A rename is narrow and obviously equivalent.

This is a local variable, so it has to change in one declaration, four assignments across the two branches and the final check. Nothing outside the method refers to it. The edge cases stay as they are: a detail of another type, an all-blank detail, and one memo set with the other blank. A test could pin down that the separator is hidden when both memos are blank or whitespace, and visible when either one has text, for both detail types.